On the student interaction detail screen, choosing "take photo" while external storage is unmounted still fires the camera intent, even though there is no file for it to write to. The camera should not be started in that case. The user should see "请重新拍照" instead, so the capture does not silently go nowhere.

In the takePhoto branch of the click handler, InteractDetailStudentActivity builds photoFileName. It then passes StorageUtil.createStorageFile("photo", photoFileName) straight into Uri.fromFile for EXTRA_OUTPUT. That helper returns null when external storage is not mounted. I have not confirmed how Uri.fromFile treats a null file, but either way the capture intent has no usable file to write to. The popup also stays open.

The fix is to create the file once, into a local, and check it for null before building the intent. If it is null, I show the "请重新拍照" toast, dismiss photoPopup, and break without starting the activity. I also reuse the same File object for EXTRA_OUTPUT, so the check and the intent refer to one file. PhotoUtils.takePhoto has the same pattern with FileUtils.getTempFile and gets the same null guard, though it just returns without a toast. The test should set ShadowEnvironment to MEDIA_UNMOUNTED and assert that the next started intent is not ACTION_IMAGE_CAPTURE. It should restore MEDIA_MOUNTED in a finally block, check the toast text, and then confirm that a normal camera capture still works.